In the Git panel's Changes tab, the commit form counts unstaged changes, not staged ones. The "Open commit form" button and the submit button become available when a file has changed but nothing is staged. They do not when everything is staged and the working tree is otherwise clean. The commit controls should follow what a commit would actually take, so both should depend on the staged files.

Right now both places in SourceControlPanelKt get fileCount from state.workingTree().getUnselectedRows().size(). The first is the commit bar's canSubmit, which needs fileCount > 0, a non-blank commitMessage and canCommit. The second is the check that shows the button that opens the commit bar. It needs fileCount > 0, the bar closed and canCommit. The selected rows are probably the staged changes, now that a row's icon stages or unstages it. A commit records only those, so counting the unselected rows gates the action on the wrong set. I'll switch both to getSelectedRows(). I'll keep the message, canCommit and bar-open conditions as they are and update both comments to say "staged". The two sites have to change together, or the button could open a bar that cannot submit.

Edge cases: a mix of staged and unstaged files should still allow a commit. Unstaging the last file should hide the open button and disable submit. A test should leave a file changed but unstaged and check that "Open commit form" does not appear. It should then stage it through the row's "Stage" icon, open the form, type a message, and confirm that "Commit & Push" commits and pushes it.